The fullscreen variant of the app's own "last page" ad is currently a class named LastPageAdContent2. That name reads like a second copy of LastPageAdContent rather than a fullscreen ad, which makes the code confusing next to LastPageBannerAd. It should get a name that says what it is, with no change in behaviour.

LastPageAdContent2 is a MediationAdBase that wraps a LastPageAdContent and shows it as a full-screen dialog. FullscreenAd checks `agent is LastPageAdContent2` when a show fails. In that case it does not mark the agent failed; it calls showError(0), runs the pending actions and returns. AdRequestManager builds the class when it falls back to the last-page ad, and LastPageBannerAd borrows its createView helper and its NETWORK constant. The "2" suffix hides all of this, so I'm renaming the class to LastPageFullscreenAd, which matches LastPageBannerAd.

This is a rename only. I'm keeping it in the same package and leaving its members alone, so createView and NETWORK keep their names. Every reference has to move with it: the import and the type check in FullscreenAd, the construction and import in AdRequestManager, and the two uses in LastPageBannerAd. I still need to search for any other references, such as tests or reflection-based lookups, and update them. A test should pin down that a failed show of the last-page fullscreen ad still reports showError(0) and runs the pending actions.